The step screen's binding class does not line up with the other step bindings. The SCORM step binding exposes its mark-complete include as markCompleteButtonLayout, while the activity step binding calls the same include markCompleteButton. This forces screens and shared helpers to special-case each step type. The activity step binding should expose the mark-complete include under the same name the other step bindings use. Its trainer sign-off include should be typed with the binding class that layout now uses.

ActivityStepBinding holds a public MarkCompleteButtonBinding field named markCompleteButton. FragmentScormStepBinding now uses MarkCompleteButtonBinding under the name markCompleteButtonLayout. Because of that mismatch, code that works across step screens cannot reach the button through one field name. I will rename the public field to markCompleteButtonLayout. I'll leave the constructor parameter name and the bind() lookup alone, since they are internal and the assignment just carries the value across. The trainer sign-off include is also typed as TrainerSignOffRequiredBinding, and it should now be TrainerSignOffBinding2. That class name is unclear to me, but it is probably what the sign-off layout binds to now. I will change the field type, the constructor parameter and the bind call together so the class compiles.

Renaming rather than adding an alias keeps a single source of truth. The catch is that every caller using activityStepBinding.markCompleteButton has to move to the new name, and I need to search the activity and any shared step helpers for it. I should also check that TrainerSignOffBinding2.bind accepts the view found under the trainer sign-off id. I should also check whether this binding still implements ViewBinding with getRoot, like the others now do. A test should inflate the activity step layout and assert that markCompleteButtonLayout and trainerSignOffRequired are non-null and bound to the expected child views.